The password-recovery fragment pulls its helpers from short, unclear packages such as g6, rf, w1 and z3. The names do not match what the code does: a class called DensityUtils shows the login dialog. The Subscribe annotation also comes from a different package than the EventBus ThreadMode it is used with. This makes the screen hard to read and easy to wire up wrongly. The imports should point to clearly named, project-owned locations, with helper names that say what they do. Behaviour must stay exactly the same.

Right now, when login has expired, this fragment calls DensityUtils.showLoginDialog(getActivity(), true) and returns true. It registers with EventBusHelper after showing the keyboard and unregisters in onDestroyView before cancelling the presenter. Its finish-event handler is marked with rf.Subscribe, but ThreadMode comes from org.greenrobot.eventbus. EventBus probably only finds methods marked with its own Subscribe annotation. So the mixed import is at best confusing and at worst a handler that never fires. FindPwdFinishEvent sits in w1 and ThemeStyles in z3. Neither package name says anything.

I will point every import at a home that explains itself. The dialog and status-bar helpers go to ActivityUtils, and the bus helper becomes EventBusUtils. Keyboard and toast utilities move to the util package. Subscribe comes from org.greenrobot.eventbus, the event classes move to account.event, and ThemeStyles moves to more.settings.theme. I could add a thin alias that keeps the old names, but that would keep the misleading DensityUtils name alive.

The sibling recovery and registration fragments use the same helpers, so they have to move together. These include the verify-code, set-password, email and phone registration fragments. Call sites change name only. Registration still happens on view creation and unregistration in onDestroyView. The set-password screen still posts LoginEvent before FindPwdFinishEvent. Other short-named imports, such as z1.FindPwdModel and o0.LinkSpan, still need a look later.

A test should pin down three things. First, the fragment receives FindPwdFinishEvent while its view exists and stops receiving it after onDestroyView. Second, onAuthExpired still opens the login dialog with true and returns true. Third, the event order on a successful reset-and-login stays the same.